Several classes contain casts that do nothing, such as `(CommodityImage)` on elements of the commodity image list and `(View)` on `findViewById` results. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour so that lint output stays clean.

In this fragment, two places read from `getState().mEntityInfo.getCommodityImages()`. One is the loop that seeds the grid on first creation, when `b` is null. The other updates the description and price at `editingIndex`. Both cast the element they read to `CommodityImage`. The compiler accepts the code without the cast, so the list is probably already typed with `CommodityImage` elements, which makes the cast redundant. Dropping it changes no runtime behaviour. It also lets the compiler catch a real type mismatch later if the list type ever changes.

I'm doing this as a sweep rather than a one-off. The same pattern shows up elsewhere: `(View)` on `findViewById` in the dialog classes, and `(JSONObject)` on `JsonParser2.parse` in the uploader. I'm leaving the narrowing casts such as `(TextView)` and `(Button)` alone because they are still needed. There is no new logic here, so I need no new test. It is enough that the code compiles and existing behaviour is unchanged.